When a use case is wired by the DI component's inline path, its feedback manager and credentials retriever are never injected. The API error handler then fails when it records the active organization count or starts a sync on a 401. Both should work however the use case was built.

The error handler reads `useCase.feedbackManager` to set the active count and `errorReporter.credentialsRetriever` to start a sync on an unauthorized code. Both are `lateinit` injected properties on `BaseRepository`. A use case built by the component's SwitchingProvider probably never gets them assigned. Reading them then throws. In the 401 block, that throw drops to the generic path, which logs, so the sync never starts. Renaming the injected fields would break the normal injection path. Instead, I rely on `BaseRepository` exposing `executionContext` and `errorReporter` alongside the `lateinit` fields, plus `tracker` and `refresher` getters that pick whichever one is set.

The handler should go through `tracker` and `refresher`. The organization-creation flow needs the same switch for its 401 sync. Other direct readers of `feedbackManager` or `credentialsRetriever` still need a look. Tests should pin down four things:
- A use case with only the component fields set records the count through that tracker.
- A 401 starts the sync with the component's refresher.
- The error is still emitted.
- When the `lateinit` fields are initialized, they take precedence.